The finance log screen misbehaves around paging. Pulling up to load more before the first page has arrived crashes the screen. When a load-more request fails, the page counter has already moved on, so the next attempt asks for the page after the one that failed and that page's entries never appear. The list should also reliably show the first page's results once they arrive. Load more should do nothing harmful before data exists, and a failed request should leave paging where it was so a retry fetches the same page.

Right now `pageBean` stays null until the first successful response, but `onLoadMore` compares `page` against `pageBean.getTotalPages() - 1` unconditionally. A load more triggered before that first response throws on the null. In the else branch, `page` is incremented before `initData(1)` runs, and nothing rolls it back if the request fails. So a failed request leaves `page` pointing one past the last page actually loaded, and the next load more skips a page.

My fix for the null case is to check `pageBean` first in `onLoadMore`. If it is null, I send message 2 to the handler, the same way the last-page branch closes the footer, so the footer doesn't stay spinning. For the counter, I'd rather not keep the advance-then-undo pattern, because then every failure path needs an undo. Instead, `initData` sends plain `page` as the request parameter when `flag` is 0 and `page + 1` otherwise. The success callback then bumps `page` only when `flag == 1`, right after parsing `pageBean`. A failure leaves `page` untouched, and the last-page equality check in `onLoadMore` still compares against the last page that actually loaded.

While I'm in the first-page branch of the success handler, I also set `financeLogAdapter` on `lvMycourse` if the list has no adapter yet, before `setData`. That makes sure the first page shows up. Whether the adapter is attached elsewhere still needs a look, and guarding on `getAdapter() == null` avoids attaching it twice. I'll update the field comment on `pageBean` and the `onLoadMore` comment to match the new behaviour.

A test should check three things. Load more before any response closes the footer without throwing. A failed load more followed by a retry requests the same page number. A successful load more advances `page` by exactly one, so the last-page toast fires at `getTotalPages() - 1`.